The earthquake feed parser loses data in several ways. Events inside an EventGroup never reach the report, and the test case also checks that ordinary events placed after a group still come through. Event times come out shifted whenever the device's time zone is not UTC. One bad intensity or distance value aborts the whole parse, so every remaining event disappears. I want grouped events reported under the same rules as other events, and times that are correct in any time zone. A malformed field should be logged and left empty, not throw the list away. The earthquake screen must handle events with no distance.

Today readEarthquake walks the children of the root Earthquake tag. For each Event it calls readEvent and keeps the result only if it is verified and has coordinates, an HK direction, a magnitude and a date-time. When it meets EVENT_GROUP_TAG_ID, the branch does nothing. It neither descends into the group nor skips it, so the events nested inside are never collected. The test I plan pins down one group event and one ordinary event after the group, and expects both in the report.

I'll give the group branch a readEventGroup helper. It reads the group's Event children through the usual path and returns them. Each one then goes through the same verification filter as top-level events. I'll pull that filter into a static isReportable method so the two branches cannot drift apart. Simply skipping the group would keep the parser aligned, but it would still discard real events, and the feed plainly intends them to be shown.

The time bug comes from the line parser. It parses the date with yyyy-MM-dd at local midnight. It parses the time with HH:mm:ss, which by default lands on 1970-01-01 in local time, and then adds the two millisecond values. Any non-zero zone offset at the epoch is counted twice. Setting dateFormat2 to UTC makes the parsed time a pure duration since midnight, so the sum is local midnight plus the clock time. I leave the date parse in local time on purpose, because that is the midnight the time is meant to be added to. I'll update the comment so it no longer describes the double-counting.

Three fields are parsed without a guard: Integer.parseInt on the intensity, and new BigDecimal on the city distance and the HK distance. A NumberFormatException from any of them escapes and ends the whole parse. For intensity the outer catch stops the loop, so that line and every later line are lost. The distance readers abort the XML parse the same way. I'll wrap each parse in a try/catch and log with MyLog.e under the same MY_OB_ERROR tag the parser already uses. The bad intensity stays unset and the distance readers return null.

In readCityDistance and readHKDistance I read the text into a local first. That way the END_TAG require still runs and the parser stays positioned correctly even when the number is bad. Rejecting the whole event instead would hide otherwise valid quakes over one cosmetic field, so a null field is the better trade.

A null HK distance is new, and isReportable does not check distance, so such events will now reach the activity. That code needs changes. The distance sort in EarthquakeActivity compares getDistanceFromHK directly, so I'll switch it to a comparator that orders nulls last. The distance filter calls longValue on it, so an event with no distance should be excluded whenever a distance limit is active. The other fields used there, such as magnitude and datetime, are still guaranteed by isReportable.

The test should parse a small XML string through parseEarthquakeXml. It should hold one event inside an EventGroup and one after it, each verified with a direction, magnitude and coordinates. It should assert that the list has two entries and that the second is the one after the group, Taitung.